The groups section can show stale data after the list of groups changes, for example when the panel reports a different set of groups on a later refresh. Buttons and status rows keep showing the first list they were built from. A slot that began as a hidden placeholder stays hidden, or does not react to clicks, once a real group fills it. Status rows for groups that no longer exist stay on screen. Every refresh should show exactly the current groups, and each button should be visible and clickable.

Both fill methods in GroupsAdapter build their adapter only once, inside an "if null" guard. groupsButtonsAdapter and groupsStatusAdapter therefore keep the groups list from the first call. Later calls reuse the existing child views, found by id i + 100 for buttons and i + 200 for status rows, but draw them from that old list. Visibility is also only ever changed in one direction. A placeholder button is set INVISIBLE when it is created and never shown again. No status row is ever hidden.

I will build a fresh adapter on every call, with the groups passed in. Keeping the adapter and adding a setter for the list is another option, but creating it is cheap and needs no new API on the adapters. When a button view already exists, I make it VISIBLE before handing it to getView. If its tag is null, it was probably inflated by getPlaceholderView and never got the holder that the normal path attaches. So I give it a GroupButtonItemWrapper with the click listener, which getView presumably expects. In the placeholder branch, I move the INVISIBLE call out of the creation block, so an existing placeholder is hidden again too, not only a newly made one. For status rows, existing ones become VISIBLE. After the main loop I walk upward from groups.size(), setting each row with id i + 200 to GONE until no such view is found. The ids run in sequence, so stopping at the first gap is enough.

I still need to check that getView on the button adapter really reads the holder from the tag, so that the null-tag case is the only gap. Tests should refresh with a shorter and then a longer group list. They should check that the status rows past the end are GONE and come back VISIBLE later. They should also check that a slot that was a placeholder shows the new group and fires the click listener.